Picking a plant's location on the web map page, which is the path used outside Chinese locales, is broken. When the page reports the chosen place, the screen is changed from a background thread. The chosen address never appears in the address field. When an existing plant's address is being changed, the flow moves on to the next add step instead of saving the new address. Separately, choosing a second province can wipe an earlier province's city data. Location picking should behave the same whether it comes from map search or from the web page.

Right now `withJsGetLocation` on the JavaScript interface does all its work where it is called. JS calls it on the WebView's own thread, yet it toggles `coot4` and `coot2` visibility there, which is not safe. It also only records `la`, `lo`, `addressWeb` and the `isWebMap` flag. It never sets the activity's `address` field or `address_tv`, so the rest of the screen does not know what was picked. And it always advances to the power and region step, even when the activity was opened to change an existing plant's address.

I will keep the `@JavascriptInterface` method as a thin entry point that posts to the UI thread with `runOnUiThread`, and move the body into a private method. That method handles the empty-address toast as before. It then stores the coordinates and the address on the activity and shows the address in `address_tv`. If `isModify()` is true, it calls `modifyPlantAddress()` and returns. Otherwise it switches `coot4` to `coot2` as before. Posting is better than sprinkling view calls with handlers, because every branch then runs in one place on the main thread.

The province handler has a related bug. `cityLists` is set to the province bean's own list, so the next `cityLists.clear()` empties that province's data. Copying with `addAll` keeps the source list intact. I am also adding a small helper that sets the right-hand arrow drawable on the province, city or county view by index.

Tests should pin down several things. Calling the "Location" interface with an address should fill `address_tv`. In add mode it should show `coot2`. In modify mode it should save the address instead. Re-selecting provinces should still list their cities.